The leave-group dialog's argument provider depends on a helper in the cart dialog package just to read the popup type on newer Android versions. The group-order code shouldn't reach into cart internals for this. Reading the popup type should work the same as today.

Right now `readPopupType` returns null when the fragment has no arguments. On API 33 and above it delegates to `BundleSerializableUtils.getLeaveGroupOrderPopupType`, which lives in `app.cart.dialog`. Below 33 it casts the untyped `getSerializable("leave_group_order_type")` result. The problem is coupling: group-order code imports a cart-dialog utility for a single typed bundle lookup. That one call can be made directly with the platform's typed overload, passing the same key and `LeaveGroupOrderPopupType::class.java`.

I'm inlining the call rather than moving the helper to a shared package, because the helper adds nothing beyond that one call. I'll keep the SDK check, since the typed overload only exists from API 33, and the older cast path stays as it is. Once the import is gone I need to check whether the helper has other callers; if not, it can probably be deleted. A test should pin down three cases: null when arguments are missing, the stored enum returned under "leave_group_order_type", and null when the key is absent.